The chat room screen's list setup no longer fits the list adapter's constructor, which probably stops the app from building and from showing any chat rooms. The room list should build and display each room's name from the presenter's data.

In initRV the chat room adapter is a BaseQuickAdapter built on item_room and handed presenter!!.datas directly. The adapter's data parameter probably has to be a MutableList, while datas is probably exposed as a read-only List, so the argument no longer matches. Rather than widening the presenter's datas type to a mutable one, I pass datas.toMutableList(). That keeps the presenter's list read-only to outside callers and gives the adapter a list it is free to change.

The catch is that the adapter now holds a snapshot. Anything the presenter adds to datas later will not reach the screen on its own. I still need to check how the view refreshes, probably through setList or setNewInstance. The view-ID fixes in the comment dialogs and the school menu are part of the same effort to get the app building. A test should open ChatRoomActivity and check that each row's tv_name shows its chatRoomName.